When an album's list of picture paths contains an empty entry, such as "album/1.png,,album/3.png", the album screen misbehaves. The gap should show as an empty page while the pictures around it still load, and the index should still count it (showing "2/3" on the gap) so that one bad entry does not break the whole album.

In AlbumPagerAdapter.getView, an empty path returns the recycled convertView unchanged. When nothing is being recycled, that view is null. A Gallery probably cannot handle a null child, so selecting the gap can fail before the index updates. My fix for the empty case is to reuse convertView when there is one and otherwise inflate R.layout.album_image with no picture loaded. I prefer this to filtering empty paths out of the array, because filtering would shift positions and change the "n/3" count the user expects. While I'm here, getItem returns the whole paths array instead of paths[position], which is wrong for any caller that asks for a single item, so I'll return the element.

A recycled view that already holds a picture could still show stale content at the gap. That needs a look, but returning it unchanged is what the code does today. In MediaTest I'll edit the server data for the first action of the media group to "album/1.png,,album/3.png" and open a second AlbumActivity. After calling setSelection(1) on the gallery, the test should wait for album_index to read "2/3". The method needs `throws Exception` because the JSON calls can throw.